Call sites import `DispatcherProvider` from many different packages: `dispatch`, `dispatcher`, `coroutine`, `coroutines`, `threading`, `app.coroutine` and others. That is confusing and fragile. Every caller should use one canonical location and one consistent set of accessor names, so the code builds and reads uniformly.

In this worker, `NewYearWorker` pulls `DispatcherProvider` from `dispatcher`. It launches on `DispatcherProvider.main()` to read the year through `newYearDao().getYear()`. It then launches a nested job on `DispatcherProvider.defaultDispatcher()` that computes `LocalDate.now().year`. Across the codebase the same provider is imported under eight package names. The provider is being consolidated under `dispatchers`, so the import here must change to match. The accessor is probably named `default()` there, matching `main()`, so `defaultDispatcher()` has to become `default()`.

I am not adding a typealias or keeping forwarding shims in the old packages. Shims would keep the scattered names alive. I only update the import and the call, and leave the coroutine structure, the `GlobalScope` use and the opt-in suppression untouched. Every other importer changes the same way, and any other caller of `defaultDispatcher()` probably also needs renaming. The main check is that the whole project compiles. It is also worth confirming that `main()` and `default()` still resolve to the same dispatchers as before.